The profile-editing tests cover the thirty-day name lock only when the last name change is seeded directly. Nothing shows that renaming through the editor actually starts the lock. A user could then rename again right away, and no test would catch it.

The existing tests in AccountEditProfileTest seed a past name change with nameChangedDaysAgo and then check that the username field in EditUserInfoActivity is locked. That only proves the editor reads the stored timestamp. It does not prove the save path writes one. I want a test that goes through the real flow. It opens the editor, types a new name into edit_user_info_username, taps save_data_btn and lets the work settle with idle(). Then it reopens the editor.

On the fresh editor the username field should be disabled. The latest toast should be the Arabic message that the name can be changed after 30 days. That ties the save to the lock without seeding anything. Checking both the disabled field and the toast text pins the user-visible behaviour, not some internal field. If the save path fails to record the change time, this test should fail, and the fix would go there.